Several test classes each carry their own copy of the same emulator plumbing. That plumbing starts clue under MicroEmulator's headless runner, polls for a condition with a timeout, finds the top screen on the navigator's stack, presses keys on the canvas, waits for a screen of a given kind, and picks a list item by its command. The copies have already drifted apart: their failure messages differ, and one of them breaks with a null pointer when no screen is on top yet. I want one shared place for this, so that a fix or a new helper reaches every test at once and new tests stay short.

Right now StoreTest starts the MIDlet itself in its @BeforeClass by calling org.microemu.app.Headless.main with clue.jad and the system class loader. It then polls until topScreen() returns a screen whose root has a child. It also owns a private Condition class, waitFor with a 20-second limit and 20 ms polling, topScreen() (which walks root.slots[10].slots[7].slots[0] and calls CodeGen.getSubState on the result), press with 100 ms sleeps, waitForTop, and choose. StartTest and SoundTest hold near-identical copies. They are not quite identical: SoundTest's waitForTop message gives only the expected kind, while StoreTest's message also reads topScreen().count.

That StoreTest message is a latent bug. If the timeout expires while topScreen() is still null, building the assertion string throws a NullPointerException before the assertion can report anything. This kind of drift is the real cost of copy-pasting the helpers, so I am pulling them into one package-private final class, Emulator, with static members. That class holds start(), Condition, waitFor, topScreen, press, waitForTop and choose. Condition has to become package-visible, because the tests still subclass it anonymously as new Emulator.Condition() to wait on things like midlet.pending. StoreTest's @BeforeClass then shrinks to Emulator.start(), and every call site gets an Emulator. prefix.

I could have chosen a shared abstract base class for the tests to extend. I prefer a static helper class: JUnit 4's @BeforeClass is static anyway, the helpers hold no state, and tests that want a different startup are not forced into an inheritance chain. Some other test probably needs the device up without the game running. For that I am adding openContext(), which runs an IdleMidlet, waits for DeviceFactory.getDevice() to be non-null, and then calls new clue().open(). That need is the main reason the start logic belongs in a place that can offer more than one entry point.

waitForTop gains a boolean complete parameter. When it is true, the wait also requires Board.isComplete(topScreen()), as all the current copies do. When it is false, a caller can wait for a screen to appear without waiting for its transition to finish. StoreTest passes true everywhere, so its behaviour stays the same. The failure message must guard against a null top screen and print null in that case instead of dereferencing it.

In choose, the list is advanced by pressing the down key, and Emulator has no constant for it, so I use the literal 6, which is the value SoundTest's removed DOWN constant had. The loop stays bounded by list.stats[1], so a missing item cannot make it spin forever, and it still asserts that the selection reached the wanted index before pressing fire. StoreTest keeps its own DOWN, FIRE and LEFT_SOFT constants for its direct presses.

Other changes follow. StartTest and SoundTest drop their copies and call Emulator the same way, and SoundTest loses its DOWN constant because only choose used it. Imports of assertTrue or assertEquals that exist only for the moved helpers may go unused and should be checked. The IdleMidlet class that openContext launches has to exist on the test classpath. No new test is needed for a pure refactor. What should hold is that StoreTest's store flow passes unchanged through the shared helpers: language list, then the menu, then screen 143, then the products screen with P1 and P3, then the dialog and the pending link. A timeout with no top screen should fail through the assertion message rather than a NullPointerException.